The local order panel on the snapshot trade page does not rebuild its price list when the price ladders arrive after a price is already known, so the spinners can stay built without those ladders. Its A-share hand-off check also uses a different code validator from the other trade panels. Both should match the shared behaviour so every panel routes codes the same way.

Right now `setPriceLadders` only stores the ladders, and nothing in this panel rebuilds the spinners from them. The trade page sets the ladders and then expects the panel to rebuild around its current price, so I am adding a public `refresh` that calls `populatePriceSpinners(lastPrice, false)`. It does this only when `lastPrice > 0`, so a panel that has no price yet is left alone. I pass `false` as the second argument, but I still need to check what that flag means in `populatePriceSpinners` to be sure it suits a rebuild done after the fact. The streaming panel gets a matching `refresh` that calls `buildPriceLadder`, so the two local panels behave alike.

For code routing, a code that differs from the current one and passes the validator resets the panel. It is then stored under ASHARE_STOCK_CODE in `SessionStore`, and the ASHARE_TRADE tab is selected without sending a quote request. The panel now imports `CodeValidator` from `com.evvevik.net.util` and uses `isShanghai` instead of `isValid`, the same check the other panels use. That could change which codes get handed off, so I need to confirm the two checks accept the same codes. Tests should cover three cases: `refresh` does nothing when the last price is 0, `refresh` rebuilds when the price is positive, and only codes that pass `isShanghai` move to the A-share tab.